The calendar day page presenter builds its confirmation messages from bare integer resource IDs: the missed-activities text, the copy-success and move-success texts, and the items-selected count. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong plural or crash. The presenter should refer to its plural strings by their named references so the messages stay correct and the code can be understood and maintained.

Today the presenter passes literal integers such as 2131820554, 2131820559, 2131820560 and 2131820555 to `resourceRetriever.getQuantityString`. These are generated resource IDs. Nothing in the code says which plural each one means except the surrounding comments and variable names like `copySuccessText` and `moveSuccessText`. The values are only valid for one particular build of the R class. If resources are added or reordered, the numbers quietly point at something else. I want to swap each literal for the matching `R.plurals` reference: missed activities, copy success, move success and items selected. The surrounding logic stays untouched. Wrapping the IDs in local constants would keep the fragility, so the generated R fields are the right fix.

The quantity and format arguments must stay exactly as they are. Missed gets the count twice. Copy success gets the count twice plus `describeDay(copyTo)`. Move success uses `activityIds.size`. Items selected still falls back to an empty string when the count is zero or less. I need to confirm that each plural exists in the resources with matching placeholders, and that the file imports the app's R. Other classes using raw IDs get the same treatment. A test should check that each path asks for the expected plural with the same quantity and arguments, and that a count of zero still produces an empty text that is passed to `onItemsChanged`.